In the note media dialog body, the dialog's own content is laid out below the title but is given no column scope. Because of that, its children cannot use weights to share the column's space. Dialog content should get the column's scope so weighted children lay out properly.

LabelScaleContent builds a column. Inside it, NoteMediaActions.showPhotoText draws the title, and then the content lambda runs. Right now the content gets null as its first argument, which is the receiver slot where a column scope would go. Any child that expects to size itself by weight in the parent column therefore has nothing to work with. The fix is to pass the weight-capable scope object, WeightModifierFactory.INSTANCE, in that slot. The composer and the zero flags stay as they are.

I could build a fresh scope per call, but the existing singleton instance does the same job with no per-composition allocation. I am also updating the header comment so the scope hand-off is documented. Callers that ignored the receiver should be unaffected, though I should check that none of them depends on it being null. A test should confirm that a weighted child inside the dialog content fills the space left under the title.